The names used to reach shared resources and input state give the wrong idea of what they do. Calls that only fetch already-known images, rectangles, text and fonts read like loading work. The global input state is filed under a "screen". Some widget fields carry names that don't match how they are used, like a field called scale that feeds draw opacity. Anyone reading the slot highlight and other widgets has to guess what things really are. I want these names to say what the values are throughout the game code, with rendering, sounds and hover behaviour exactly as they are now.

The slot highlight widget reaches for almost everything through vague or misleading names. To decide whether it is hovered, it compares Rng.rootSprite.findById(Rng.screen.hoverId) with its parent. So the root of the widget tree is called a sprite, and the hover id lives on something called screen, even though it is input state. FadeTransition reads the mouse position from that same Rng.screen. Resource access goes through AppletLoader.engine: loadBitmap, loadSprite, loadBytes and getFont. The "load" verbs suggest I/O on every call. Yet they sit inside per-frame draw code and are used as plain lookups by index.

The problem is naming, not behaviour. An "engine" that hands out a rect by index is really an asset table. loadSprite returns a Rect, not a sprite. loadBytes is used for text, either wrapped in new String or passed to Label.setText. So I'm renaming the accessor to AppletLoader.assets and its methods to getImage, getRect, getString and getFont. getWidget keeps its name. getString still returns a byte array, because callers like Customer assign the result to byte[] and others wrap it in new String. I'm not changing the return type here, only the name, so every call site compiles as before. I'm also renaming Rng.rootSprite to rootWidget and Rng.screen to input.

In this widget two field names are also off. The hover check gates on parent.itemId >= 0. That value is really the id used for clicking, so it becomes clickId, and the comparison stays the same. In draw, scaleX and scaleY are computed from a field named scale multiplied by 0.003921569F, which is 1/255. That is an alpha-style normalisation, not a geometric scale, so the field becomes drawAlpha. Other widgets like Customer's dialog still set a field called scale. That is probably a different field on that class, and I need to check which declarations the rename touches before I change them.

I considered adding thin aliases so old and new names live side by side. But that leaves two vocabularies in the code and just postpones the cleanup. A single rename across all call sites keeps one name per concept. That means the same mechanical substitution in PlayScreen's recipe setup, Customer's intro dialog and reply text, FadeTransition, and every other widget that touches these accessors. The other files need a sweep for stray uses of engine, rootSprite, Rng.screen, itemId and the draw field.

There are a few things to be careful with. In both branches of the card drawing, there is a getImage(29) call whose result is discarded. I keep that call exactly where it is so any side effect stays the same. Resource indices must stay identical: 29, 218, 108, 105, 195, 285, 219 plus a rating, and so on. The hover, pulse and sound logic must not move, so the powerupOn sound still plays only on the transition into the active state. Font choice also stays as it is. Fonts 1 and 4 are picked by supported and isAffordable, and font 1 is used for the glow.

Since this is meant to preserve behaviour, the test should check that nothing changes. Hovering a slot with a valid click id should still pulse, play the sound once and fade. A slot with a negative id should stay inactive. The card frame, name text and caption should still draw from the same image, rect, string and font indices with the same alpha. A full build is the main guard, because any call site left on the old names won't compile.